The update checker's HTTP GET routine opens a connection on every check but never releases it, whether the request succeeds or fails. Repeated checks can leave sockets and connection resources hanging. Each check should close its connection when it finishes, on both the success and the error path.

In getJSONStringFromURLGET, the HttpURLConnection is declared inside the try block. It gets configured with the User-Agent and a connect timeout and is then read. Any Exception is caught and logged, and the method returns null. Nothing ever calls disconnect(), so a failed or abandoned check leaves the connection to the pool or the GC. Because `http` only exists inside the try, there is no other place it could be released.

I'll hoist the declaration above the try, initialised to null, and assign to it where openConnection is called now. A finally block then calls disconnect() when `http` is non-null. That one place covers the normal return, the catch path, and an early failure such as a malformed URL, where `http` stays null. I prefer this to disconnecting at each exit because it can't miss a return.

The body's result is probably already read into a string before it returns, so disconnecting afterwards should be harmless, but that is worth checking. A test should confirm that an update check still parses its result and that a failed request still returns null.